The product details feature still compiles against the old logger API and the old analytics parameter package. Logging calls pass the exception as `throwable`, and the `UTM` import still points at `ua.midanor.b2c.library.analytics.event.param`. Both have moved, and the store and its sibling handlers need to build against the current logger and analytics modules again. Behaviour must stay the same: a missing product is logged and the user action is dropped.

Today `ProductDetailsStore` guards the favorite toggle and the share action with `runCatching { checkNotNull(currentState.productDetails) }`. On failure it logs at `LogLevel.ERROR` with the tag "ProductDetailsStore" and passes the exception under the named argument `throwable`, then returns early. The logger's parameter is now called `error`, and the other call sites that use named arguments call the tag parameter `caller`. So these named calls no longer match the signature. The store also imports `UTM` from the `library.analytics` path, while the sibling files already import analytics params from `ua.midanor.b2c.analytics.event.param`.

The fix is the smallest one that works. I rename the named argument to `error` and keep the positional tag. I repoint the `UTM` import. I import `ua.midanor.b2c.core.logger.Logger` so the store refers to the current logger type. I don't want to wrap the logger or add a shim, because the sibling files in this feature are being moved to the same API, and one consistent call shape is better. The early return and the tag string must stay exactly as they are. A test should check that when `productDetails` is null, both the favorite toggle and the share action log one ERROR with the exception attached and send neither a repository call nor analytics.